When decoding the captured photo fails with an IOException, the camera code logs the error but keeps going as if an image had loaded. The photo info text also prints Longitude whenever latitude is present, even if longitude is missing. Both cases should be handled correctly.

In the photo-processing path, `ImageUtil.decodeBitmap` is called on `FotoCamera.getInstance().getFile().getPath()` with 1280, inside a try block. On IOException the catch only prints the stack trace. Execution then continues to read `getDegreesCamera()` and, probably, to rotate or annotate `imagem`, which may still be null at that point. I will return `imagem` right after logging. That keeps the method's return type and hands back whatever value it holds, probably null, so callers already handle the failure case. Wrapping all the later code in a null check would also work, but an early return is smaller and makes the failure obvious.

In the info builder, the Longitude line is guarded by `getLatitude() != null` instead of `getLongitude()`. That is a copy-paste slip, so I will check `getLongitude()` there. A test should cover latitude set with longitude null, and the reverse, and confirm a decode failure returns without the rotation step running.